The shared text helper in lib.android.common.text still goes by the name TextUtils2. Its callers across the app import and call it under that name. The helper should be known by its plain name, TextUtils, in every caller, so the codebase uses one consistent name for its string utilities.

Right now SCJobAlertFirebaseMessageHandler imports lib.android.common.text.TextUtils2. In hasAlertTitle it uses TextUtils2.isEmpty on the resolved alert title, and an empty or null title suppresses the notification and logs through Timber. The helper now goes by TextUtils in lib.android.common.text. So this file has to switch its import and its one call site, or it stops compiling. The same rename runs through many other callers: GCGender, GCQuizResource, the underline inputs, TrackingTargetPerson, TeamMember and CompanyJobsMeta, plus more.

This is a pure rename with no change in behaviour. isEmpty should keep the same semantics, so hasAlertTitle still treats null and "" as missing. I change the import and the simple name at the call rather than fully qualifying the call. One thing to check is that nothing here also refers to android.text.TextUtils, since the simple name would then clash. A test should confirm that a null or empty title still returns false and that a non-empty title returns true.